The deposit screen crashes when the combined base and vehicle deposit formats to fewer than four characters, for example a small whole amount. Building the styled total throws IndexOutOfBoundsException, so users cannot open the page. Short totals should display without crashing, drawn entirely at the small size. Longer totals should look the same as they do today.

Today the total is built with Tools.add of getBaseDeposit and getVehicleDeposit, passed through Tools.subZeroAndDot, and wrapped in a SpannableString. Two AbsoluteSizeSpans are then applied. The 36dp span covers 0 to length−4, and the 18dp span covers length−4 to the end. The comment already admits the flaw: when the text is shorter than four characters, length−4 is negative, and setSpan throws. Because subZeroAndDot probably strips trailing zeros and the decimal point, short strings like "0" or "99" are realistic.

I'll clamp the split point with Math.max(0, length−4) in both setSpan calls. Short texts then get an empty large span at 0..0 and a small span over the whole string, which matches "drawn entirely at 18dp". I could have skipped the large span with a branch, but clamping keeps the code compact. I still need to confirm that setSpan accepts an empty range with SPAN_EXCLUSIVE_EXCLUSIVE; I believe it does. Tests should cover lengths 0, 3, 4 and 7, checking there is no exception and that span boundaries are correct, with 4 giving an empty large span. The comment needs updating too.